The goods search presenter's request chain calls methods named `a` and `b`, which are unclear and probably do not match the RxJava `Observable` API the project builds against. It should use the standard operators so it compiles and reads like the other presenters.

Right now the presenter calls `dirGoodSearch(...)`, passes `RxTransformers.applySchedulers()` and then `RxTransformers.handleResult()` through `.a(...)`, and hands a `RxTransformers.BaseObserver<BaseLatestBean<GoodsQuery>>` to `.b(...)`. These line up with `compose` and `subscribe` on an io.reactivex `Observable`. With the short names, the chain probably fails to resolve against that library. Adding aliases or wrappers would only spread the unclear names, so I'll call the real operators directly. I'll keep the order (schedulers first, then result handling) and leave the `onSuccess` body, which calls `view.get().showGoodsQueryList(data)`, unchanged.

The same chain appears in many other presenters, such as the shop order search, category, order list and after-sale presenters, and they need the same fix. Any observer that overrides `a(b_2 d)` for subscription tracking has to become `onSubscribe(Disposable d)` with the matching import. I still need to check this file for such an override further down. A build plus one request should confirm that results still reach the view.